The product listing screen builds its intents in a roundabout way. It stores the context and target class in throwaway local variables, including a raw `Class` type, and looks up the tapped item with the odd index expression `position+1-1`. The code should read plainly and do exactly what it does today. The sibling listing screens should get the same cleanup so they stay consistent.

In `onBackPressed`, the activity assigns `this` to a `Context` local and `ListaMenu.class` to a raw `Class` local, then builds the `Intent` from those. `onItemClick` does the same for `FotoProdutoEstatica.class`, but with a `Class<?>` local instead of a raw one. It then fetches the bean with `adapter.getItem(position+1-1)`, which is just `position`. None of this is a bug. It is noise, the raw `Class` probably draws an unchecked warning, and `+1-1` makes a reader wonder whether an off-by-one was intended. I'll pass `this` and the class literal directly to the `Intent` constructor and use `position` as is. Once those locals go, the `android.content.Context` import is unused in this file, so it goes too.

Behaviour must not change. It is the same target activities, the same adapter index, the same bundle contents, and the comment about sending only code and title stays. `ListagemProduto` and `ListagemProduto2` have the identical pattern, so I'll apply the same edit there. A test should confirm that tapping row N still opens the detail screen with row N's code, and that back still returns to `ListaMenu`.